When a page of the cartoon list arrives but one of its entries fails to parse, the list is left broken. A refresh has already been wiped and may be half-filled, and a load-more has some of the page's entries tacked on. The remembered position of the playing video can also point into that half-built list. A page that fails to parse should leave the list and the playing position exactly as they were. The user keeps what they had, and an error is reported instead of a partial page.

Right now, once the response has code 0, the callback clears owner.items if this is not a load-more. It then walks the data array and adds each parsed VideoItem straight into owner.items. When the item's video id matches owner.sourceIndex, it also writes owner.playingIndex from the current list size. Several fields are read with getInt, for example "tid", and those throw on a missing key. So an error in the middle of the page leaves the list already cleared, or already partly appended. It can also leave playingIndex already moved. The existing comment claims a failed refresh keeps the list, but that only holds for failures that happen before the clear.

I want the page built up in a local list and committed only after the loop finishes. That means the clear, the addAll and the playingIndex update all happen together, after every entry has parsed. Catching errors per entry and skipping bad rows would hide broken data, so I'd rather keep the all-or-nothing behaviour and let the existing error path report failure. The position needs care. On a load-more, the index must count the earlier pages, so I take the start offset from the current list size before anything is added, or 0 on a fresh load. If the selected video isn't on this page, playingIndex keeps its previous value, as it does today. An empty array still sets hasMoreData to false, and messages 0 and 3 are still chosen from the final list size. The sibling callbacks for search, radio, topic and video pages have the same flaw and get the same treatment.

A test should feed a page whose later entry lacks "tid". It should confirm that the items and playingIndex are unchanged and that the failure message is sent. A second test should load more with the selected video on the second page and check that playingIndex equals the earlier size plus its offset.